Tapping a player's name to see their highlights currently opens the generic match-highlight video player. This happens in the batting and bowling rows of the match summary and full scorecard screens, and in the "my highlights" action of the match summary bottom sheet. These entry points should open the player-focused highlight videos screen instead. That screen is built for browsing one player's clips in a match, so the flow matches what the user asked to see.

Right now SummaryFragment builds an Intent targeting MatchHighlightVideoPlayerActivity in both the batting-row and bowling-row click paths. Each path sets "playerId" from getPlyearId(), "match_id", and an "activity_title" built from R.string.player_highlight_title with the player's name. The intent is player-scoped, but the destination is the general match highlight player. The same pattern exists in TeamFullScoreFragment and in MatchSummaryBottomSheet.openMatchHighlights, which passes the current user's id and name. The fix is to retarget each of these launches to PlayerHighlightVideosActivity. I also swap the import so MatchHighlightVideoPlayerActivity isn't left dangling in these files.

I'm keeping the extras and their keys exactly as they are, plus the login check that returns early. So the new activity probably needs to read "playerId", "match_id" and "activity_title" under those same names, and I should confirm that. It also has to be declared in the manifest. I'll check whether any other caller still relies on the old activity before deciding if it can go. A test should assert that tapping a batting or bowling row while logged in starts PlayerHighlightVideosActivity with the right player id, match id and title extras. A logged-out tap should start nothing.